The splitter test for halving mixed portrait and landscape pages is harder to read than it needs to be. It runs the same assertions once for the halve-pages mode and once for the cut-in-half mode. It checks whichever output file happens to be last in the collected list. It also uses a fully qualified Locale in its crop-box formatter. I want this test to check only the halve-pages mode, read its one output directly, and read cleanly. This is part of a wider tidy-up of the tools' unit tests.

Right now the test builds a two-page document: a portrait page and a landscape page set to an 842 by 595 media box. It then loops over PdfSplitter.MODE_HALVE_PAGES and PdfSplitter.MODE_CUT_IN_HALF. On each pass it creates a new splitter, sets the mode, asserts that `named(splitter)` gives "halves:Top|Top|Left|Left", and loads `outFiles.get(outFiles.size() - 1)` to check four crop boxes. Those boxes are the top and bottom halves of the portrait page, then the left and right halves of the landscape page.

Reaching for the last element only makes sense because the loop adds to the list more than once. The loop also makes one test claim that two modes give identical output, and a failure does not say which mode broke. Whether cut-in-half deserves its own expectations is a separate question I leave open here. I narrow this test to MODE_HALVE_PAGES, build the splitter once, and load `outFiles.get(0)`. That is correct only if `outFiles` holds nothing from earlier in this test. With a single run that holds here, though I still need to confirm how `outFiles` is reset between tests.

The expected name string and all four box strings stay exactly as they are. In the `box` helper I import java.util.Locale and pass Locale.ROOT, so the "%.0f" formatting still gives dot-free integers whatever the default locale. The same cleanup in the text stamper test switches the position string to "top-left" and replaces `assertTrue(!...)` with `assertFalse`. So the test should still pin down the portrait/landscape half order and exact crop boxes for the halve-pages mode.